The broker calls in BrokerComponent get the request URL for their success logs through an unclear chain of calls on the raw HTTP response. That chain is hard to read and fragile against library changes. Each success log should show the actual request URL, taken in a clear, supported way.

In each of the three broker methods, after the Retrofit call returns, `url` (declared as `Any?`) is set from `response.raw().C().n()`. It is then written into the "BROKER_COMPONENT $methodName success" log next to the parsed result. The names `C()` and `n()` say nothing about what they return. Code like this probably stops compiling or quietly returns the wrong thing when the HTTP library changes. The intent is clearly to log the URL of the request that produced the response.

The clean expression is `response.raw().request.url`: the raw OkHttp response exposes the request it answered, and that request exposes its URL. The property syntax assumes the OkHttp version in use exposes these as Kotlin properties, and that still needs checking against the dependency. Because `url` is typed `Any?` and only goes into a string template, no other type changes are needed. The same pattern should be searched for elsewhere in the project. A test with a mocked broker service should check that the logged URL equals the request URL.